The forest home screen's park entry dialog still takes its layout and view ids from the shared resource class, com.alipay.watch.resource.R. The other forest screens are moving to forest-owned id holders, and this listener needs to follow. It also calls two home-activity binders, bindParkEntries and bindGreenActionEntry, whose names are changing. As things stand the dialog will no longer compile against the home activity. The wanted outcome is that the park dialog keeps working exactly as before: same layout, same quiz tip behaviour and same entries bound.

Right now the click listener marks the green-action tips as shown and hides the park tips. It then inflates R.layout.forest_park_entry_popup and wraps it in a dialog. It looks up R.id.iv_quiz_leave_tips and hides that icon unless the brand is "XiaoTianCai" and "QuizLeaveTipsShown" is still false. After that it calls bindParkEntries on the home activity, and calls bindGreenActionEntry only when greenActionEnabled is set.

The forest popups (sports bubble, add-friend bubble) and the project list are switching to ResourceIds and ViewIds under com.alipay.watch.forest.resid. I'll switch the layout reference to ResourceIds and the view id to ViewIds in the same way, so this module stops depending on the shared R. I could keep importing R to keep the edit small, but mixing the two styles would leave this file as the one outlier. The binder calls become bindEnergyRainEntry and bindActionEntry. I'm assuming these are the home activity's renamed or reorganised methods, though I still need to check that bindEnergyRainEntry covers everything bindParkEntries bound and that nothing else in the dialog is lost. The greenActionEnabled guard around the action entry stays as it is.

The tip logic itself doesn't change: the literal setVisibility(8) and the View.GONE in the lambda stay. The risk is in the id mapping. ResourceIds.forest_park_entry_popup and ViewIds.iv_quiz_leave_tips have to resolve to the same resources as before, otherwise findViewById returns null and setVisibility throws. A test should open the dialog with greenActionEnabled both true and false. It should check that the quiz icon is found, and hidden on non-XiaoTianCai brands. It should also check that both entry binders run as expected.